The logout state collector no longer fits the rest of the project. It imports the coroutine, flow and unit types from the kotlin packages instead of the project's own continuation, flow-collector and unit types. It also calls fragment accessors such as getString, getActivity, getSupportFragmentManager and getContext, which probably do not match the fragment and activity classes it works with. It needs to build against those types again, and the logout screen should behave exactly as before: the same error sheet, the same "no connection" wording and the same success toast.

Right now StateCollector2 implements FlowCollector with types taken from kotlin.coroutines and kotlinx.coroutines.flow. On an error it swaps the literal "no connection" for the localized R.string.no_connection text and takes its title from R.string.error. It then builds an ErrorBottomSheet, stores it in the fragment's listAdapter and calls m0(false). The sheet is shown only when the activity and its fragment manager are both non-null. On success with a response it shows a toast with the response message and then calls onLogoutSuccess. A success without a response does nothing. I want to keep all of that as it is.

The problem is the names the collector depends on. HomeStateCollector is being moved to coroutine.context.Continuation, flow.FlowCollector and lang.Unit at the same time. It also reaches the fragment through t() and v() instead of getActivity() and getContext(). So I am switching this collector the same way: z for getString, t for getActivity, the activity's Q.w() for the support fragment manager, and v for getContext. What these short names mean is unclear from their form, so I will check each one against its class before relying on it. The checkNotNullExpressionValue messages keep their old "getString(...)" text. I leave them alone because they are only labels.

A test should cover these cases:
- A "no connection" error shows the localized string.
- Any other error text appears unchanged.
- With a null activity or manager, the sheet is still created and stored in listAdapter but not shown.
- Success with a response shows the toast before onLogoutSuccess.
- Success with no response triggers neither.